Loading a new picture into the image editor while one is already open can break things. The previous bitmap is freed even though the history or the view may still use it. This can crash on draw or leave undo with a dead image. Loading should keep earlier states usable.

Today, in both `onComplete` callbacks, once `loadedBitmap` is ready the presenter recycles `currentBitmap` and nulls it. Only then does it call `setBitmap(loadedBitmap, saveToHistory)`. The outgoing bitmap is probably still referenced somewhere else. If `saveToHistory` pushes it onto an undo stack, or the editor view has not yet swapped its drawable, that holder now owns a recycled bitmap. Undoing back to it, or drawing it for one more frame, would then fail. Recycling here assumes this presenter is the only owner, and nothing in these callbacks guarantees that.

I am dropping the eager recycle in both places and letting `setBitmap` take over the replacement. I still need to check that `setBitmap`, or whatever trims the history, frees bitmaps once nothing references them. Otherwise repeated loads only trade a crash for memory growth. A test should load two images in a row and then undo to the first image, checking that it is intact and drawable.